The shared preference wrapper in app.session is hard to read and maintain: its state holder, read-only flow and serializer types use short, unclear names (o_2, r_2, t_2, b_2) with opaque one-letter method calls. It also reads preferences through App.appInstance.sp. I want it written against the standard kotlinx coroutines flow and kotlinx serialization types, and it should get preferences from App.instance.preferences. Behaviour must stay the same: lazy loading, default for a missing key, null for an unreadable value, and observers seeing each new value.

Today Preference keeps a lazily built `state` created through `t_2.a(...)`. Its starting value is `defaultValue` when the key is missing, and otherwise whatever `read` returns, with null when reading fails. `flow` is `state.e()`. After `write` is queued, `setPref` pushes the new value through `state.c(value)`. SerializedPreference holds a `b_2<T>` serializer and calls `App.json.c(...)` to decode and `App.json.b(...)` to encode. From how they are used, these are a mutable state flow, its read-only view, a serializer, and JSON decode and encode, but nothing in the names says so.

I'll move to `MutableStateFlow`, `asStateFlow()`, direct `state.value = value`, `KSerializer`, and `decodeFromString` and `encodeToString`. The API interface elsewhere keeps its short names through import aliases. Here the uses are few, so the real names read better. The lazy initialiser and the ordering comment in `setPref` stay as they are, so the contains-check, the default and null semantics, and write-then-publish are unchanged. `prefs` switches to `App.instance.preferences`, which has to match the App accessor. AppPrefs makes the same switch. UserInfoPref's constructor must take a `KSerializer<UserInfo>` too, or it will not compile.

Tests should pin down four things. A missing key returns `defaultValue`. A stored string that fails to decode gives null, not the default. After `setPref`, `flow.value` equals the written value. A UserInfo survives the encode/decode round trip through `SerializedPreference` under the key "USER_INFO".